The plan download screen builds its whole interface in Java. The padding, centering, colours and widgets are all hard-coded in onCreate. That makes the screen hard to restyle or adjust. It also sets it apart from the rest of the app, where screens are described in XML layouts that designers and the theme system can reach. Several other screens have the same problem. The download screen should show the same progress text, horizontal progress bar and cancel button as before, and cancel should still stop the download and close the screen. The difference is that its look should live in an ordinary layout resource.

Right now onCreate in PlanDownloadActivity builds a vertical LinearLayout by hand. The layout is centered, with 24dp of padding worked out through Utils.getPixelFormDp. Into it the code adds a TextView showing R.string.download in R.color.font_default, a ProgressBar built with progressBarStyleHorizontal and stretched to full width, and a Button labelled R.string.cancel. The click listener stops the service for mPlanId if one is bound, then finishes. None of this can be previewed or themed, and it drags in Gravity, Button, LinearLayout and Utils just for layout work.

I'll move the tree into a layout resource, activity_plan_download. It will be a centered vertical container with the same 24dp padding. It holds a text view, txt_progress, carrying the download string and the default font colour. Below it comes a horizontal-style progress bar, progress_download, at match_parent width. Last is a cancel button, btn_cancel. The activity then calls setContentView with that layout, finds mTxtProgress and mProgressBar by id, and attaches the same listener to the button. The unused imports go. I'll keep setContentView before setDefaultTopActionBar, as it is now, since the action bar probably attaches to the content view. I'm not introducing view binding or any other new mechanism, because plain findViewById matches how the other screens in this pass are converted.

The risky part is the progress bar style. A default ProgressBar in XML is the spinner, so the layout has to set the horizontal style explicitly. If it doesn't, progress updates through mProgressBar will show nothing. The ids also have to match exactly, or findViewById returns null. A check should confirm three things: the screen inflates, the bar shows determinate progress as the service reports it, and tapping cancel stops the download for mPlanId and closes the activity.